A category file with blank lines between its sections or entries does not open properly today, and a save that fails, for example on a full disk, silently reports nothing. Blank lines should simply be ignored on load, and a failed save should tell the user "Unable to save file <path>", so no work is lost unnoticed.

In the MyFile readers, every loop checks `currLine.charAt(0) == '#'` to find comment lines. On an empty line that throws StringIndexOutOfBoundsException. That is neither the IOException nor the NullPointerException the method catches, so the load probably aborts partway. I'll use `startsWith("#")` instead. It is false for an empty string, so a blank line then falls through to the normal section handling instead of needing its own skip branch in each loop. The NullPointerException exit at end of stream should also close the file. The save path has an empty IOException catch. I'll close the output there in its own guarded try, since close can throw too, and report the failure.

The tests pin both behaviours. The load test uses a file with blank lines in every section and checks the name, the joined objects "A, B.\n" and the arrows, with no messages. The save test writes to /dev/full, which opens but takes no bytes, and checks that the exact message appears.